On the insurance description screen, the state after a policy PDF download, whether it succeeds or fails, should be the one that shows the policy content. Today it ends in Idle. Other screens settle on Content, so this screen should match them.

Today OnGetPdfClickCoroutine runs PolicyPdfDownloader and then sets viewModel.viewState to ViewState.Idle before it publishes pdfFile. The catch block also sets Idle after httpErrorHandler.handle(e), so the loading state never sticks. The fragment seeds the same Idle value each time its view is created. The trouble is that the screen settles on Idle and not on the state that shows the policy, which is probably Content. I could teach the UI to treat Idle as content too. Moving this flow onto Content instead keeps it consistent with how other view models end a load.

Both exits have to change. The success path should still set the state before assigning pdfFile. The failure path should still hand the error to the handler first and then leave the screen showing content. The comment about failures ending in Idle needs to read Content. The fragment's reset, and its comment, must seed Content so that a recreated view starts in the same state. A test should cover both paths. After a successful download, viewState should be Content and pdfFile should hold the file. After the downloader throws, the error handler should have been called, viewState should be Content, and the screen should not be left in loading.